The device count for a grouping is kept as a String in both the grouping-list response and the grouping bean, although it is really a number. It should be an integer throughout, so that screens and logic can compare, add and show counts without parsing text.

Right now GroupingBean keeps deviceCount as a String with a String getter and setter. The nested GroupingList class in QueryGroupingListResponse stores it the same way. Any code that wants a numeric count therefore has to parse the text. That parsing probably happens wherever the list is mapped into beans or shown, and it can fail on empty or malformed values. The count is plainly numeric, so I'm making it an int in both places. That way the value moves from response to bean with no conversion step. I'm not adding a parse helper, because that would keep the wrong type alive.

Going to a primitive int means a missing count becomes 0 instead of null. I think that's acceptable here. I still need to check how the JSON deserializer handles a count that arrives quoted, and whether the server ever sends one that way. Every caller of setDeviceCount and getDeviceCount will need updating, including any string concatenation or Integer.parseInt calls. A test should deserialize a sample response and confirm that the grouping's deviceCount comes out as the expected integer.